RegexTesterDialog cannot be loaded: building its string table in the static initializer fails when the encoded data is empty, so the dialog never opens. It should load normally, and table entries it cannot fill should be empty strings rather than null or a crash.

The static block reads length-prefixed chunks from `encoded` with `substring(pos, pos + chunkLength)`. Right now `encoded` is `""` and `length` is 0, so the first substring probably runs past the end and throws. That failure happens during class initialisation and takes the whole class down. `tom` also fails on an empty chunk. It indexes `data[0]` whenever `data.length < 2`, which includes a length of 0.

I want to keep the decoding loop exactly as it is. So I clamp both substring bounds with `Math.min(..., length)` instead of adding guards around the loop. For well-formed data the clamp changes nothing. In `tom`, testing `data.length == 1` keeps the XOR with 12 for one-character chunks and leaves empty input alone. I also pre-fill `decoded` with `""` so any slot the loop never reaches is not null for callers. I still need to check that the loop ends and that `index` stays under 25 on empty input. The same initializer pattern appears in other classes and needs the same treatment.

A test should load the class without an `ExceptionInInitializerError` and check that lookups return `""`. It should also check that `tom` still XORs a single character with 12 and returns an empty array unchanged.